When the font-size seekbar dialog is open and the screen is rotated, the dialog comes back but moving the slider no longer tells the hosting screen. The text size stops updating until the dialog is reopened. The dialog should keep notifying its host after it is recreated, because users often rotate while adjusting.

Right now the static helper that shows SeekBarIncFragment builds the fragment, fills the arguments bundle with the key and action, and wires the listener itself. If mActivity implements OnTextSizeChangedListener, it passes it through setOnTextSizeChangedListener before calling show. That reference lives only on that one fragment instance. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-arg constructor and the arguments. Nothing sets the listener again, so it is lost. Saving the listener in the bundle isn't an option, since an activity can't be parcelled.

The fix is for the fragment to take the listener from whatever it is attached to. I'll override onAttach(Context), call super, and if the context is an OnTextSizeChangedListener, set it. That runs both for the first show and after recreation, so the setting in the helper becomes redundant and can go. Hosts that don't implement the interface simply get no listener, same as before. This needs the Context import. A test should show the dialog, recreate the activity, move the seekbar, and check that the new activity receives onTextSizeChangedListener.